When the font manager loads .ttf files from the fonts folder, it opens a stream for each file and never closes it. This leaks file handles, which can hold the font files open. Every stream should be closed whether a font loads or fails.

The loop in FontManager walks the directory's files. For each regular file whose name ends in ".ttf", it opens a FileInputStream, passes it to Font.createFont with TRUETYPE_FONT, and stores the result in loadedFonts, keyed by the font's own name. Nothing ever closes that stream. If createFont throws, the outer catch logs the error through ErrorLog and HgException.getStackTraceMsg, and the stream is abandoned in that case too. Each file therefore leaves a handle open until garbage collection, if it is ever released at all.

I'll wrap the creation and the put in a try with a finally that closes the stream. The existing catch (Exception) stays where it is, so failures are logged exactly as now, and that includes a failure from close itself. I'm keeping the explicit finally rather than try-with-resources, probably for older language levels. A test should load a directory holding one valid and one corrupt .ttf, then confirm both streams are closed and that the valid font still appears in loadedFonts under its font name.